Two test method names in BattleTest no longer describe what their tests check. One says a precise strike adds its "range" to the hit, but it is the strike's bonus. The other says "listTargets" when the test is about listing the weapon's manoeuvres up to the talent level. Rename both so the suite reads accurately.

The test about precise and brutal strikes is named as if a precise strike adds its range to the hit. Its own setup comment, though, lists both participants with bonus 2 and TOUCHER and PUISSANCE at 0. So the quantity the precise strike adds is the bonus, and "Range" in the name is misleading. The second test is called listTargetsGives…, yet it builds an array of manoeuvre identifiers (COUPPRECIS, COUPBRUTAL, HARCELEMENT and others) and checks the weapon's manoeuvres against the hero's talent level. That is about listing manoeuvres, not targets.

Renaming the methods is the whole fix here. The bodies, the timeout of 20000 and the assertions stay exactly as they are. JUnit finds tests by annotation, so nothing calls these names directly. Still, no other file changes alongside this one, so the production method the test exercises keeps its name. I should check that any reference to the old names, such as test filters or documentation, is updated too.